The actor classes that wrap pooled game objects (items, blocks, gold coins, gun flashes) are hard to read because their parameter and local names mislead. Constructor arguments that are forwarded to the base class are called things like resid/action, len/width or tile_width/tile_height. Collision callbacks use b1/b2 or a/b, which hides which actor belongs to the class. Locals carry names like j, pi or frame_post. I want consistent, descriptive names across these classes so the code says what each value is. Game behaviour must not change at all.

In the item class, the constructor takes two ints and passes them straight to the ActorClass constructor. They are named resid and action. The sibling classes pass the same two ints under other names: len and width in the block class, tile_width and tile_height in the coin and gun-light classes. Those can't all be right. The base class probably treats them as a default action and a flag, so I'll call them defaultAct and flag everywhere. I'll still check the ActorClass signature to confirm those names. createFire's last argument is called frame_post, but the only thing it does is set actor.duration, so duration is the honest name.

The collision overrides take two Actors under meaningless names. In the block and coin classes, the first argument is always the one owned by the class, and the code switches on its action. The second is the thing it hit, and the code tests its actor_class against BodyClass or GirlClass. selfActor and otherActor state that directly. In the block class this also makes the comment explaining which argument is which redundant, so I can drop it. The item class's overrides only call super, but I'll rename them the same way for consistency.

In getRandomItem the roll variable is called j. It feeds two switches and several reassignments, and the comments already call it a roll, so rand reads better. The pooled-object local pi becomes item, matching the other classes' obtainPoolItem. createActor's temporary can go and just return super.createActor. In the method that clears body user data, the local x only exists to be switched on, so I'll switch on actor.getAction() directly. getAction is called once either way, so the semantics stay the same.

I considered going further, for example making the duplicated obtainPoolItem and collision plumbing share code in the base class. That would change structure and risk behaviour, and the goal here is readability without behavioural change. So I'll keep this to renames and removing trivial temporaries. I won't touch the odd item-roll logic either, even though the comments show blood is forced and then sometimes re-rolled by the default branch. Changing that belongs in a separate task.

Edge cases are about shadowing and argument order. Renaming pi to item must not capture a field named item. Renaming the constructor parameter to flag must not hide a field this class reads in the constructor body. The body only assigns this.scene, so I'll check that. Argument order to super must stay the same. Every reference to j must become rand, including inside the case bodies. A missed one would still compile if a j existed somewhere else, so I'll rely on the compiler and a careful search. Callers use positional arguments, so they need no change. I'll still look for reflective or documented uses of the old names.

Since nothing should change, tests should pin down current behaviour. Construction should forward defaultAct and flag to the base class in that order. createFire should set duration, action item_fire and the same collision bits as before. obtainPoolItem should pop from item_pool when it is non-empty and allocate otherwise. The coin class should add money once and move to goldcoin_disappear only when hit by a body or girl actor. getRandomItem's mapping should stay the same for each player type given a controlled roll.